Several event-handling bugs need fixing. Opening an event whose calendar no longer exists crashes instead of showing its details. An all-day event shows on the wrong day when the phone's zone is ahead of UTC. With a calendar whose week starts on Sunday, the last day of an event in a Monday-first week comes out wrong. A "this and future" delete on a series limited by a count writes a rule that has both a count and an end date. Turning recurrence off on an event does not remove the stored rule. Each of these should give the correct result.

I start with loading an existing event. The code queries the calendars table for the event's calendar and only guards against a null cursor. The Calendars object is then built from that cursor anyway, so a deleted calendar either crashes on a null cursor or reads from a cursor with no rows. The result of moveToFirst is ignored. I will build the Calendars object only when the cursor is non-null and moveToFirst returns true. Otherwise the event keeps the default calendar that setDefaultFields sets. HEvents has the same pattern and gets the same fix. A test should open an event whose calendar_id points at a missing calendar and check that its title shows.

isEventOnDay clones the caller's day and compares it with begin and end after zeroing the times. For an all-day event, begin is probably in UTC, while the day arrives in the local zone. In Berlin, local midnight on the 20th is still the 19th in UTC, so the comparison lands a day off. Converting the day's instant would not help, because the instant is exactly the problem. What matters is the date. So I clone begin, which gives the event's own zone, and set only the year, month and day from the passed calendar. The code then sets the time to 00:00:01 and compares as before. A test should put an all-day UTC event on the 20th, check that it matches Berlin's 20th, and check that it does not match the 21st.

getLastEventDayInWeek sets DAY_OF_WEEK to Sunday on a clone of the date. Which Sunday GregorianCalendar picks depends on the first day of week. With a Sunday-first locale, it moves back to the Sunday before the Monday, not the Sunday that ends the week. The method assumes a week that runs from Monday, so I set the clone's first day of week to Monday before setting Sunday. I am not sure the MondayFirst parameter is honoured here, and I leave it as it is. Separately, the week query in GCalendar spans eight days and needs to span seven. The test reads the week from its Monday, expects the following Monday's event to be left out, and uses a Sunday-first calendar to check that the Wednesday event reports position 3.

When the recurrence is limited, the code adds an UNTIL clause after a ";" whenever no UNTIL is present. A rule such as FREQ=WEEKLY;COUNT=5 then ends up with both COUNT and UNTIL, which RFC 5545 forbids. I will first strip a COUNT, together with the separator on either side, and then add the UNTIL. A regex alternation covers COUNT in the middle or at the end, and a leading COUNT followed by ";". The delete test should expect the rule to end with only the UNTIL.

In the save path, when the event is not recurrent but the recurrence flag has changed, nothing is written. The old rrule stays in the provider, and the event stays recurring. I will add a branch for flch_recurrence that writes an empty rrule and a null duration and leaves dtend alone. Writing an empty string rather than null matches how I expect the provider to read it, but that still needs a check against the rest of the code.

Most of these bugs also exist in HEvents, and I patch them there in the same way for the calendar guard, the day comparison, the Sunday fix and the COUNT removal.